Every place that opens the app's preference files ("status", "status2", "status3", "status4") passes a bare 0 as the mode. Readers cannot tell what access mode is meant. The calls should state the private mode by name, with the stored flags and their behaviour unchanged.

In the incoming-call receiver's onReceive, sp1 and sharedpreferences are opened with context.getSharedPreferences and a literal 0 for the files "status2" and "status". The same bare 0 appears in the main activity for "status" through "status4" and in Touchtoclose for "status3" and "status4". The literal is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only clarity: a reader has to remember what 0 means, and the next edit could easily put in a different number by mistake.

I'm swapping in the named constant everywhere. The receiver isn't a Context subclass, so it needs Context.MODE_PRIVATE in full, while the activities can use the inherited MODE_PRIVATE. The file names, the keys and the getInt defaults stay exactly as they are, so existing saved values still load. Nothing new needs testing beyond checking that the ringing, key and batlow_key flags still read back as before. Other getSharedPreferences calls in the project probably deserve a quick grep for leftover literals.